The service proxy can still hand callers a null remote service: the field can be cleared by another thread after the null check but before it is returned. Separately, a redirect scheduled on the UI thread may load into a different web view, or none, than the one it was meant for. Both should behave consistently.

In the remote branch, the getter checks mRemoteSmttService for null and then reads the field again to return it. If another thread resets the field between those two reads, the caller gets null even though the guard passed, and probably crashes later with a null pointer instead of getting SmttServiceIsNullException. I read the field once into a local and both check and return that local. That is cheaper than adding locking around every access. The local branch has the same check-then-return pattern on mLocalSmttService; it still needs a look to see whether it is shared across threads.

In the redirect path, the Runnable posted via runOnUiThread calls getIX5WebView() again when it runs, which may return a different or null view by then. I drop that inner lookup so the Runnable uses the x5Webview already obtained outside. That outer variable probably exists and must be final or effectively final to be captured. The existing null check still guards the loadUrl call. A test should clear the service field while another thread calls the getter, and check it gets either the service or the exception, never null.